After the display is cleared or several files are converted at once, selecting a single file that was picked before can leave the text area empty instead of showing its conversion. Saving settings or the start directory also fails silently. Both should work and report failures.

Every selected file should be converted and displayed. The code keeps selectedFileName, probably to skip reconverting the file that is already on screen. Two paths empty or bypass the text area without resetting that name. The clean-up routine empties textArea and methodList. The multi-file loop writes each file's output with dos and fos but shows none of them in the text area. In both cases a later single selection of the same name is probably treated as already shown, so nothing appears. I reset selectedFileName to an empty string at both points. That is simpler than dropping the skip check and keeps the intended shortcut when the file really is displayed.

Separately, saveSettings and saveStartDir have empty IOException handlers, so a failed write goes unnoticed. I show the exception message in an error dialog, the same way other IO failures are probably reported. Tests should reselect a file after a clear and after a batch convert and expect its content to show.